Toast calls across the keyboard code use a mix of entry points: ToastUtil.create(...).showText, ToastUtil.with(...).showToast, ToastUtil.getInstance(...).showToast, and others. This inconsistency makes the toast helper harder to maintain and invites mistakes. Every caller, including the chat bubble board, should show its messages through the single getInstance(host).show(text, duration) form. The messages and durations should stay as they are.

In ChatBubbleBoard, four spots use ToastUtil.getInstance(skinHost).showToast(...). They fire on a failed bubble install with the bubble_install_fail_token string, after deletion with "已删除" and duration 1, and on a missing network with no_network_message or network_error_toast_text, each with duration 0. Other callers reach the same helper through create(...).showText, with(...).showToast, create(...).show or with(...).show. The project is settling on getInstance plus show as the one form, so I rename the method here and keep the getInstance call as it is. I leave the text, the CharSequence casts and the durations alone, so nothing the user sees should change. I don't add a wrapper or keep showToast as an alias. An alias would leave two names for one thing, and other callers are moving to the same form alongside this file.

The other call sites need the same treatment, including ThirdTab, ExpRecommendView, the favorite, recent and recommend tabs, ChatBubbleToolbar and ExpSearchPanel. I still need to check how show behaves next to the old showToast: whether it accepts a plain int duration as well as a Toast constant, and whether it is safe to call from the callback threads these run on. The old entry points can only be retired once a search finds no callers left. A test should check that each path still shows the same string for the same duration, including the "已删除" toast with duration 1.